The network connectivity callback logs through calls on an unclearly named object (`l.a.c`) that nobody can read or search for. Its logs should use the project's normal logging library, with the "StateNotifier" tag and clear log levels, so that connectivity changes and lost networks are easy to trace while debugging. Network tracking behaviour must not change.

Right now `ConnectivityCallback` logs in `onCapabilitiesChanged` with `l.a.c.d("StateNotifier").d(...)` and in `onLost` with `l.a.c.c(...)`. These names say nothing about what they are, but the tag-then-debug shape matches Timber's `tag(...).d(...)`. The single-argument `c(...)` in `onLost` is probably the error-level call, so I will use `Timber.e` there. Losing a network deserves to stand out in the logs anyway. `NetworkStateNotifier` has the same unclear logging, plus unclear coroutine names for its scope, so I am updating it at the same time. That keeps the package consistent.

Timber's `tag` only applies to the next log call. So each debug call in `onCapabilitiesChanged` keeps its own `Timber.tag("StateNotifier")` rather than sharing one tagged instance. I am not changing any logic around `notifier.activeNetworks`, the validation check or the state posting. A test could plant a recording Timber tree, fire `onCapabilitiesChanged` and `onLost`, and then check the "StateNotifier" tag, the log levels and that the messages include the active network count.